When booking from a room, a customer picks a skill, then picks a second one that the server refuses (for example one that has been taken down). The detail of the first skill is lost, and choosing a time no longer works. The time picker should keep working from the last detail that loaded.

In SendOrder_Activity, the detail callback parses the response straight into the cateDetail field and only then checks the code. The comment says any code other than 1 leaves the screen unchanged, and the views do stay as they were. The field itself is still overwritten, though, so a refused second pick replaces a good detail with a failure bean. The time and style actions check cateDetail and read it, so after a refusal they probably work from empty data, and the time picker fills nothing. The fix is to parse into a local result and assign cateDetail only when the code is 1. I'll reword the field's doc to say it stays null until the first response with code 1. Clearing the field on refusal is not an option, because the screen still shows the earlier skill.

The test in OrderJobsTest drives the room flow with room_id 88. It picks the first listed skill, then picks again and returns id 999, "已下架", from the picker. It then opens the time popup, confirms, and asserts that time_tv ends up non-empty.